The callback interface that the right-hand filter menu uses to notify its host is named as if it only reports filter changes. It also reports tag, subordinate and department choices, so the name misleads. Rename it across the menu fragments and their hosts, with behaviour unchanged.

Right now RightMenuFragment declares a nested FilterChangeListener interface with onTagChange, onFilterInfoChange and also subordinate and department callbacks. RightMenuCardFragment and RightMenuTaskFragment each hold a field of that type and take one through setFilterChangeListener. The card fragment's click handling forwards row clicks to it and does nothing while it is unset. The name only covers one of the things it carries. Hosts such as MainFrameActivity and a new records-tab fragment are meant to implement it under the clearer name RightMenuCallback. So I rename the interface and every reference to it, including the doc comment in the card fragment that names the type.

I keep the field names and the setFilterChangeListener setter as they are. Renaming them would spread the change into every caller without making the host-facing contract any clearer. Any other implementer or caller of the old type name still needs a look, or the build will break. Nothing changes at runtime, so compiling is the real check. A test that a host set through update() receives onTagChange from a card click would confirm the wiring still holds.